Every tracking call says which analytics destinations it targets with a bare integer (1, 2, 3, 8) passed to MusicTrackEvent.buildCount. Nobody can tell from a call site where an event goes, and a wrong number is easy to miss. Call sites should name the destination readably, with no change to routing.

In this card's shuffle-play and sort click handlers, the "click" event is built with buildCount("click", 2). Across the codebase the second argument is a destination selector. Judging by the values in use, 1, 2, 3 and 8 probably stand for feedback, MiStat, "all" and Firebase. The values look like bit flags: 3 is probably the union of 1 and 2, and 8 stands alone. I still need to confirm that in MusicTrackEvent. I'll give each destination a named constant on MusicTrackEvent, TO_FEEDBACK, TO_MI_STAT, TO_ALL and TO_FIREBASE, and replace every literal with the matching name.

This is a pure rename. Each constant has to equal the literal it replaces, so here TO_MI_STAT must be exactly 2. If it isn't, events quietly go to the wrong backend. An enum would need buildCount's signature to change and would make combining flags awkward, so plain int constants are the smaller step. The same swap applies in every caller, for example PlaylistHeader's value 3 and ContentRootCard's value 8. A test should assert each constant's numeric value, and that TO_ALL equals TO_FEEDBACK | TO_MI_STAT if that is how it is meant to work.